The frequency settings sheet can lose the user's saved presets. If the saved list file exists but cannot be read back, for example because a class changed or an earlier write stopped partway, the screen falls back to the default list, and leaving the screen writes that default over the file. The saved data is gone for good. Separately, typing a number too long for an int into a new preset's value fields crashes the app. A file that cannot be read should be left as it is, and an oversized number should count as an empty field.

In onResume, FreqSettingActivity reads FreqCalcList from the file through an ObjectInputStream. Every exception lands in one catch block that only logs. The list set up in onCreate stays in place, and the save step later in the class, with its "設定シートの保存" comment, opens FILENAME with MODE_PRIVATE and writes the current list unconditionally. That single catch covers two different cases. On a first run there is no file, and writing the default list is right. When the file exists but is corrupt, or no longer matches the class, writing the default destroys data that might still be recovered.

I'll keep a field on the activity that records whether the last read failed for a reason other than a missing file. A successful read clears it. In the catch, I set it to whether the exception is anything other than FileNotFoundException, which I need to import. The save is then skipped while the flag is set. I prefer this to deleting or renaming the bad file, because it changes nothing on disk. It is also the approach the related DuelRecordManagerActivity work takes. The SharedPreferences commits for the p1 and p2 names in the same method still run, since only the file write is guarded. One edge case: while the file stays unreadable, any edits the user makes to the list are not saved either. Those edits were made against the default list anyway, so I accept that. The flag is reset on each onResume, so once the file is fixed or removed, saving works again.

In checkNewFreq, the number fields accept digits only, so a lone "-" cannot reach Integer.valueOf. A long run of digits still can, though, and the NumberFormatException currently crashes the dialog handling. I'll wrap both Integer.valueOf calls, in the minus loop and the plus loop, in a catch that leaves temp at 0. The sign forcing that follows then acts on 0, which matches an empty field. I'll also extend the Javadoc to say an out-of-range number becomes 0.

Tests should cover three things. First, write a few junk bytes to the settings file, resume and pause the activity, and assert the bytes are unchanged. Second, with no file, a pause should create one that reads back as the default list. Third, entering a long digit string in a value field should produce a preset with 0 there rather than a crash.